When a refresh of the post list comes back empty, the list or grid view keeps showing the stale posts, or falls out of step with the data. The view should always reflect the current backing list, empty results included, in both list and grid layouts.

Today onRefreshList decides between notifyDataSetChanged and setNewInstance(list) by checking whether the adapter's data is non-empty. That check conflates two questions: whether the adapter is bound to our list, and whether that list has items. When a refresh clears the shared list to nothing, the adapter still holds the same instance but now reports empty. So we call setNewInstance with the very object it already has instead of simply notifying. Depending on how the adapter handles being handed its own list, the empty state may not render cleanly. The reverse case is possible too: an adapter holding some other non-empty list gets notified without ever receiving ours.

What I actually want to know is whether the adapter holds the same object as list. A reference check (data === list) answers that directly. If so, notify; otherwise, hand over the list. I apply the same rule to listAdapter for type 1 and gridLayoutAdapter for type 2.

It is probably worth checking that the code filling and clearing list mutates it in place rather than replacing it, since the identity check depends on that. A test should refresh to an empty result after a populated one and assert that both adapters show zero items, then confirm that a later refresh with data shows up.